In the album picker grid, when I pick a photo, scroll it out of view and then scroll back, the cell no longer looks picked. The check mark and the darkening are gone, even though the pick still counts. A picked photo should stay marked after its cell is rebound, so the user can see what is chosen.

PhotoAdapter's bind clears the color filter on every call, because recycled cells may still carry the dark filter from an earlier item. That stops stale darkening, but nothing sets the marks back when the bound item is the one already picked. As a result, a rebound picked cell shows as unpicked. The pick itself is kept in mSelectImagePath, so the fix goes in the bind. When mDirPath plus "/" plus item equals mSelectImagePath, I set pictures_selected on mSelect, apply the "#77000000" filter, and point imageSelected and selectedImage at this cell's views. That last step matters: a later tap on another photo probably un-marks through those references, and they would otherwise still point at whatever cell held the pick before recycling.

In CertificationTest, after clicking the first cell, I call getAdapter().getView(0, grid.getChildAt(0), grid) to bind the same convertView again, as a scroll-back would. Then I check that the id_item_select drawable was created from R.mipmap.pictures_selected before confirming.